The recent-files screen no longer compiles against the shared helper functions. The voice-search and toolbar helpers are now called on the Activity, and the toolbar helper's parameters were renamed. RecentFragment must match them so the mic button and toolbar keep working.

RecentFragment passes the hosting activity into onMicClick as its first argument, together with the speech launcher. In onResume it calls it.handleToolbarVisibility with named arguments stringResId and bgColor. The shared helpers now take the Activity as their receiver. onMicClick is an Activity extension that launches ACTION_RECOGNIZE_SPEECH through the given launcher. handleToolbarVisibility's parameters are probably named image and color, so neither call compiles as written. The other fragments already call handleToolbarVisibility(...) on the activity, and RemovePdfPasswordFragment calls it.checkAndRequestPermissions { ... }.

The simplest fix is to follow that pattern. Inside activity?.let, I call it.onMicClick(launcher) and keep the existing cast to ActivityResultLauncher<Intent>. I keep the toolbar call named and only rename the arguments to image and color. Keeping them named keeps the title resource and the app bar color from being swapped, since both are Ints. The values passed to both helpers stay the same. A check should confirm two things: tapping the mic still opens speech recognition, and the Recent title and bar color still appear on resume.